When a user taps the localize button in the stop input without having granted the location permission yet, the app asks for the permission. But granting it does nothing: the tap is effectively lost, and the user has to tap again to get their position. The first tap should carry through. Once the permission is granted, the position should be fetched and the flow should continue to the stop parameters screen, just as if the permission had already been there. The existing tests always pre-grant the permission, so this path is never exercised and needs coverage.

Today the location test helper `openStopInput(on)` always grants `ACCESS_FINE_LOCATION` right after starting the app, whatever `on` is. So every test runs with the permission already present, and the first-run path, where tapping `btnLocalize` triggers a permission request, is never covered. In that path, the location fetcher probably parks the listener and requests permission with request code 1. The activity does not react to the grant result, so nothing happens after the user accepts.

The fix in the activity is to override `onRequestPermissionsResult` in `HTDActivity`. It calls super. Then, for request code 1 with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, it calls `locationFetcher.requestLocation(null)` so the parked listeners receive the next fix. I pass null rather than re-registering a listener, because the original listener is presumably still parked in the fetcher. I need to check that `requestLocation` tolerates null. A denial, or an empty result array as Android can deliver on cancellation, simply does nothing.

In the tests, `openStopInput` should grant the permission only when `on` is true. That keeps the "location off" setup honest about a fresh install. `locationSwitchedOffGivesAMessage` still wants the no-location message and not the permission prompt, so it grants the permission itself after opening the stop input.

The new test opens the stop input with `on` false, so there is no permission and both providers are off. It then enables GPS and simulates a fresh location whose time is now. After clicking localize, it asserts three things: the last requested permission is `ACCESS_FINE_LOCATION`, `HsmParamsFragment` is not yet shown, and after granting and calling `host.onRequestPermissionsResult(1, …, GRANTED)` the `HsmParamsFragment` appears. Robolectric does not call `onRequestPermissionsResult` by itself, so the test has to call it directly, and it has to grant through the shadow application first so the fetcher's permission check passes.